On the Medium screen, button events such as Get_Hep_Button Click never run, and exceptions are never handled. The frame's type checks for dispatchEvent and processException reject the arguments that are actually passed. Both calls should accept those arguments and run, as they should on the Easy and Wallet screens.

Right now selector 12 in Medium$frame only accepts a value that is an instance of Medium. That path leads to processException, which is handed a thrown exception, so the check should be for a Throwable. Selector 13 feeds dispatchEvent. It checks its four arguments as Medium, Component, String, String. The real call is component, component name, event name and an argument array, so the checks should be Component, String, String, Object[]. The current checks look shifted by one position, as though a leading form argument were expected. The real call fails at the first argument with code -786431, and no event is ever dispatched.

I'll correct the instanceof tests in place. Values still get stored only after their check passes, and the failure codes per position stay the same. The Easy and Wallet frames probably have the same mistake and need the same fix. A test should send a Click through applyN with a real button and an empty Object[] and confirm the help dialog opens. It should also send an IllegalStateException through selector 12 and check that the toast shows its message.